A member who gets locked out is told in the "Recuperar acceso" dialog to ask their administrator for a recovery code. The business side has no way to get that code from the server, so the admin cannot give one. Admins need to be able to fetch a one-time recovery code for a member of their business, so the member can get back in.

The member-facing half of recovery already exists. AccountEntryScreen's dialog sends the code and the new password through recoverAccount (POST /v1/auth/recover). In the same pass I am routing that dialog through requestCallback, so a refused code stays in the field and the server's message is shown. What is missing is the admin half. BusinessRepository3 has member calls such as pause, which returns MemberStateResult, and deletePass, but it has no call that issues a recovery code. I'll add a suspend function that POSTs to /v1/businesses/{id}/members/{memberId}/recuperacion, following the path style deletePass uses for pases.

The caller needs the code itself, not just whether the call worked. That rules out returning a Boolean the way deletePass does. A full result type like MemberStateResult seems heavier than needed, so I'll return a nullable String. It is null when the response fails, and also when the body has no "code" (contentOrNull covers a JSON null). The admin screen that will call this still needs checking. Tests should pin the POST path, a success with a code, a success without one, and a failure status all mapping correctly.